The async chaining code routes futures through two helper layers, FutureHelper and AsyncChains, that duplicate the core future utilities (wyg, xjb) the code already uses elsewhere. The helper wrappers should be retired so every chain calls the core utilities directly, leaving one place that defines combining and transforming behavior.

In ChainFunction, kind 2 wraps the logger's fetch() future in FutureHelper.allOf. Kind 4 calls xjb.g directly to chain the trimmer's dao.count() into kind 5 on the trimmer's executor, then wraps that result in FutureHelper.allOf as well. xjb.g is already the primitive here, so the wrapper adds a layer without clear value. I plan to call wyg.V in both places. That matches the other call sites being migrated: wyg.W for the array in ProactiveContextTriggerManager, wyg.V for the futures list in CallbackFunction, and xjb.g, wyg.submitAsync and wyg.as in place of the AsyncChains calls.

Semantics are the risk. wyg.V is meant to take over from FutureHelper.allOf for a single future here and from FutureHelper.allAsList for a list in CallbackFunction. I still need to confirm it accepts both forms, and how it propagates failures and cancellation compared with the wrappers. Callers cast results, so the resolved type must not change. Tests should pin down that kind 2 still completes when the fetch does and that the trimming decision still receives the count on the trimmer's executor.